When a user account is saved for offline sign-on, the password is kept as a plain SHA-1 hex digest. Two users with the same password end up with identical stored values, and the value is quick to compute. The stored credential should be salted per user and costly to derive, so the same password never gives the same stored value twice. Offline sign-on must still work for the right username, password and environment, and must still refuse a wrong password. The existing users table should be reused as it is.

Today `saveUserAccount` writes `Utils.sha1AsHexString(password)` into `user.hashedpassword`, or null when there is no password. `authenticateAndFetchUserAccount` hashes the entered password the same way and asks `userDAO().fetchUser(username, hash)` to match on signonid and hashedpassword together. It then checks the environment in Java. Because the digest depends only on the password, equal passwords give equal rows. That determinism is also what lets the lookup happen inside SQL.

I want a per-user random salt and a slow key derivation. I'll use a 16-byte salt from `SecureRandom` and PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output. Android's `SecretKeyFactory` should provide that algorithm. I'll store the salt and the hash together in the existing column as a Base64 "salt:hash" string, using NO_WRAP so no newline ends up in the value. That way there is no schema change or migration. A small private helper, `hashPassword(password, salt)`, will build that string.

Once the salt is random, I can no longer compute the expected value before the query, so matching the hash in SQL stops working. I'll add a DAO query that fetches by signonid and environment, and Room generates its implementation. Then I read the salt from the part before the colon and recompute with it. I compare the full strings as UTF-8 bytes with `MessageDigest.isEqual`, not `equals`. I'll keep the `Objects.equals` environment check even though the query already filters on environment. `fetchUser` can stay for now, but I should still check whether anything else calls it.

There are edge cases. A stored null password has to be rejected before any split or decode, so that check comes before them in the condition. `hashPassword` declares `GeneralSecurityException`, which should be fine inside the callables these methods already wrap their work in, but I should confirm that. Rows written earlier hold a bare hex digest with no colon. The split then hands that hex string to `Base64.decode`, and the comparison will not match, or the decode may throw. So those users will probably need an online sign-on before offline sign-on works again. That still needs a deliberate look rather than being left implicit. I generate the salt even when the password is null, which costs nothing.

The test should save two users with the same password and read back the stored values. It should check that neither equals the old SHA-1 hex and that the two values differ. It should also check that authenticating with the right password returns the account and a wrong one returns null.